The trailing comments on the `@Override` annotations in the message classes (Span, Square, ProfileRestriction, UpdateAccountMessage, DistanceMatrixResponse and others) say the overridden methods come from `proto.Message2` and `proto.Message2.MessageBuilder`. The interfaces now live in the `protocol` package, so these comments point readers to a package name that no longer matches. Every such comment should name `protocol.Message2`, or `protocol.Message2.MessageBuilder` in the builders, so that anyone following them finds the right interface. No behaviour should change.

In Span, every method that implements the message contract carries an `@Override` with a trailing comment naming where the method is declared. That covers getId, appendTo, isInitialized, writeTo, appendUnknownFields, mergeFrom and readField, plus build in the nested SpanBuilder. Those comments all say `proto.Message2` or `proto.Message2.MessageBuilder`. The interfaces are now in `protocol`, so the comments are out of date. The compiler ignores them, but people reading the code or searching for the declaring type are misled.

The fix is to rewrite only the comment text, from `proto.` to `protocol.`, and leave all code alone. I am not touching the method bodies, the id 21, the latitude and longitude checks in isInitialized, or the field numbers 2 and 3 in readField. Some overrides, such as the one that builds a message through `Logger2.buildMessage`, have no `proto.Message2` comment, and I leave those as they are.

This is mechanical. The same stale comment sits in Square, ProfileRestriction, UpdateAccountMessage, DistanceMatrixResponse and probably every other `Message2` implementation, so I will update them all in one pass. Afterwards a search for `// proto.` should find nothing. A blind text replace is risky because it could also hit real package references. I will match the exact comment forms `// proto.Message2` and `// proto.Message2.MessageBuilder` and check that the results stay comment-only. No test logic is needed. The project should build exactly as before, and a search for the old comment form should come back empty.